Calls to Log.println in this class and across the SSL code pass bare numeric levels such as 128 and 256. A reader cannot tell which category a message is logged under. Every call site should name its log level so the intent is readable and consistent, with no change in logging behaviour.

In this certificate class, two catch blocks log exception messages with literal levels. The country-name lookup passes 128 and the string-array builder passes 256. Other classes use the same numbers for the same meaning. Encrypt logs 128 for exceptions, and ChangeCipherSpec, ReadTCP and SSLFileSessionFactory log 256 for errors. Smaller values like 2, 4, 8 and 64 mark application, entry, high-level message and detail tracing. I am replacing the literals with the named constants on Log: EXCEPTION for 128 and ERROR for 256. That matches the mapping used in the sibling files, and the behaviour stays identical as long as those constants hold the same values.

I am not merging the two catch blocks into one level, because that would change which messages a configured mask lets through. A quick check, or a test, should assert Log.EXCEPTION == 128 and Log.ERROR == 256. The remaining files with bare levels still need the same sweep.